In the aisle pick goods fragment, the helper that expands goods into one row per stock position keeps its working list in a variable called `list2`. That name says nothing about what the list holds, and it looks a lot like the input `list`. I want it renamed to say that it holds the expanded, sorted rows, so the method reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local names in the picking screens.

showAllPositionGoodsList takes the incoming goods list and fills a new list. It adds each original row. Then, for each entry in that row's position list, it adds a clone whose position data is the first remaining position, and removes that entry from the clone's position list. Next it sets the sortNo of any row whose position id is -4 to "z". It then sorts the whole list by sortNo, using Collections.sort, which is stable. Finally it returns the list. All of the work in the method goes through the local `list2`, and that name sits next to the parameter `list`, so the two are easy to mix up. Calling it `expandedRows` states what it holds.

This is only a rename. Every use of the variable changes: the two add calls, the loop that tags -4 positions, the sort call and the return. Nothing else changes, including the comparator, the cloning and the comments. No signature changes, so callers need nothing. The other picking files get the same kind of local renames (`v`, `detail1`, `t`, `item1`), so this fits that cleanup. Existing tests for this method's expansion and sort order should pass unchanged. A simple check is that a goods row with several positions still gives the same rows in the same order.